The helper that shows the e-money provider's logo on the order detail screen is hard to read and no longer fits the rest of the project. It still refers to the e-money order detail fragment by its old class name, which has since been renamed. It also drives Glide through short, unclear names such as `f.c.a.e_2`, `h`, `f`, `j`, `A` and `M`. The logo should be loaded through Glide's documented API and the fragment referred to by its current name. Behaviour should stay the same: LinkAja or OVO logo, default bank fallback, rounded corners.

Today `PaymentLogoRunnable` holds an `OrderDetailBinding5` and an `EMoneyOrderDetailFragment`. When it runs, it lower-cases the order's `paymentMethod` with `Locale.ROOT`. It compares the result first to the fragment's `R.string.link_aja` string, then to `R.string.ovo`. On a match it builds a Glide request from the fragment's activity with the matching drawable (`ic_logo_linkaja` or `ic_ovo_logo`), an error drawable of `bank_default` and a corner transform with 12. It then loads that into `infoBinding.logo`. The target is the fragment's own `binding`, not the item binding the order came from. If neither string matches, nothing is loaded.

The need is twofold. First, the fragment class is being renamed to `DetailOrderEMoneyFragment` across the project. This field, the constructor parameter, the local variable and the `DEFAULT_INDEX` static access must all follow, or the class stops compiling. Second, the Glide chain uses types and methods whose names say nothing: `f.c.a.e_2` for the builder, `Glide.h`, `.f`, `.j`, `.A(new f.c.a.j.q.c.w(12), true)` and `.M`. I want the readable public calls instead. That means `Glide.with`, `load`, `error`, `transform(new RoundedCorners(12))` and `into`, with `com.bumptech.glide.RequestBuilder` as the declared type. Someone reading the logo code should see at a glance what is loaded, what the fallback is, and that the corners are rounded.

The one place I need care is the transform. The current call passes a second boolean argument of `true` alongside the `w(12)` object. My reading is that this marks the transformation as required, and that the single-argument `transform` behaves the same way. I still want to confirm that against the Glide version in the build, so the rounding does not quietly become optional. I keep the explicit casts to `RequestBuilder` rather than tidying them away. That limits this to a naming and API-surface change and does not change generic types along the way. The LinkAja and OVO branches stay duplicated for the same reason. Folding them into a shared helper is tempting, but it is a separate refactor.

Edge cases stay as they are. The `checkNotNull` on the fragment's `binding` still throws when the fragment has no binding at the moment the runnable runs. The order is still asserted non-null before each comparison. If `paymentMethod` matches neither string, no image request is made. The lower-casing still uses `Locale.ROOT`, so a device locale such as Turkish does not affect the comparison.

Other places have to move with this. `EmailSendListener`, `BackPressClickListener2` and `VoucherToggleListener` reference the fragment type or its `DEFAULT_INDEX`. Their Intrinsics calls should also become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` instead of the one-letter forms. `ProductViewUpdater` and `ProductDetailsRunnable` use the same unclear Glide names. They also use `m.n.h_2.c0` where `CollectionsKt.toList` is meant, and should get the same treatment so the project uses one consistent API. The fragment class itself and any remaining references probably still need a look.

A test should cover a few cases. With a payment method of LinkAja in any case, the fragment's `infoBinding.logo` receives a request for `ic_logo_linkaja`, with `bank_default` as the error drawable and a 12 rounded-corner transform. OVO should get `ic_ovo_logo` with the same error drawable and corners. Any other method should trigger no load at all. A fragment without a binding should still throw.